In the Lettuce tracing adapter, the code that pulls a command's value out of its argument names its locals as if they held a key, and it casts a pair's right-hand element to String without need. This misleads readers. The code should say what it holds and behave exactly as before.

The value-extraction method returns null if there is no codec. Otherwise it reads the `val` field of the argument through `ReflectUtil.getFieldValueQuietly` and returns null if that is null. It then passes the result to `codec.encodeValue`, wraps the buffer with `Unpooled.wrappedBuffer`, and turns it into a string using `CHARSET`. The object is a value and is encoded as one, yet the local and its buffer are called `key` and `keyByteBuffer`. Anyone comparing this with the key-extraction path could easily mix the two up. I'll rename both to match what they hold and leave the control flow alone.

The pair accessor returns `(String) pair.getRight()`. That cast only makes sense if the pair's right type is not already String, so I still need to check how `pair` is declared before I drop it. If the right type is something looser, removing the cast breaks the build. Nothing in behaviour should change: both null early-returns stay as they are. A test could pin down that a known value comes back as its encoded string, and that a missing codec or a missing `val` gives null. The same kind of naming cleanup is going into other modules at the same time.